The online-state picker popup no longer works with the current popup base class. Its layout is never installed as the content view. Built with a title, it also touches a title view that was never looked up. Both constructors should show the popup layout. The titled one should show the title, or hide that row when the title is null or empty.

Right now `OnlineStateChangeWindow` counts on the base `BasePopupWindow` calling its `@Override onCreateContentView()` while `super(context)` runs. That method inflates `R.layout.popup_select_online` and assigns `tvTitle`. The titled constructor then calls `tvTitle.setVisibility` or `setText`. The base class we build against probably no longer offers that hook. If so, the `@Override` is invalid and nothing calls the method during construction. The content view stays unset and `tvTitle` stays null, so the titled path would throw.

I'll have each constructor call `setContentView(onCreateContentView())` itself, right after setting the show and dismiss animations. That places it before the title check, so `tvTitle` is always assigned when it is read. I'll keep `onCreateContentView` as a plain public method without `@Override`. Inflating lazily at show time won't work, because the title has to be applied in the constructor. `SelectPhotoWindow` has the same pattern, so it gets the same treatment. Other `BasePopupWindow` subclasses in the project still need a look. A test should build the popup with no title, a null title, an empty title and a real title. It should check that the content view exists, that the title row is hidden in the null and empty cases, and that a real title is shown with its text.